DeleteCategoryDialog refers to the lifecycle owner through an unclear type name, `t_2` from `androidx.lifecycle`, instead of the real AndroidX `LifecycleOwner` type. This makes the code hard to read and ties it to an odd alias. It should use the standard type, with no change in behaviour.

When the user picks merge-into-another-category, DeleteCategoryDialog builds a MergeCategoryDialog and shows it through `showWithLifecycle`. The owner it passes comes from `getLifecycleOwner()` and is checked non-null first. Right now that local variable is typed as `t_2`, imported from `androidx.lifecycle`. That name says nothing to a reader. In the other files `androidx.lifecycle.LifecycleOwner` is already the type used for lifecycle owners, so I want to type this variable the same way.

This is a rename of the type only. I swap the import and the local's declared type, and the null check and the `showWithLifecycle` call stay the same. `getLifecycleOwner()` in CyneVikBaseDialog, and `showWithLifecycle` as MergeCategoryDialog inherits it, probably need the same change to `LifecycleOwner`. I still need to check both so the types match and it compiles. No new test is needed. The existing behaviour to keep is that the merge dialog still opens tied to the owner's lifecycle.